The loop that turns fetched orders into local orders builds its payment lines from order-header fields named expectedDeliveryTime, cashbackAmount, payTimestamp and pointsRedeemed. A delivery time is used as a pay type id, and a timestamp as a second pay type. The meaning and the code disagree, so the mapping is hard to check and easy to break. Orders from this thread should also be created as completed orders, not through the ordinary creation path. The header should state its two payment slots plainly, and the received amount should keep being the sum of the two pay values.

Right now, after closing the handler, each order gets a fresh payways list and a receivedAmount of 0. If header.expectedDeliveryTime is positive, it is passed to processor.addPayType both as the pay type and, cast to int, as the id, and cashbackAmount is the amount added to receivedAmount. A second line is added only when payTimestamp and pointsRedeemed are both positive. Then orderCreator.createOrders is called with LastOrderCallback for the last index and OrderCallback for the others. The logic is probably right. The names are not: the header fields really carry two pay types and two pay values.

I am renaming the header fields to firstPayType, firstPayValue, secondPayType and secondPayValue, not just adding comments. With comments alone, every other reader of the header would still see delivery times being used as payment ids. That means changing the header class and every place that fills it, probably the deserialisation of the fetched data, so it still maps to the same source keys. Anything else that reads the old names needs a look. I am also switching the call to orderCreator.createOrdersToFinish with the same arguments. That method has to exist on the creator, and the aim is that orders from this thread end up finished rather than just created. I should confirm it still calls the callback once per order, the same way the current path does.

The conditions stay the same. The first line is added whenever firstPayType is positive, even if firstPayValue is zero. The second line needs both secondPayType and secondPayValue positive. The (int) cast on the type is kept. The last-order check, i == orders.size() - 1, still decides which callback is used.

A test should pin down a few things. With first type and value 20 and second type and value 5, receivedAmount should be 25 with two pay lines. A zero second value should give one line. A non-positive first type should skip the first line. Only the final order should get LastOrderCallback, and every order should go through createOrdersToFinish.